Every network job builds its request URL by appending a hard-coded endpoint path such as "article/listmylike" to the server base URL. The paths are scattered across many job classes, so changing or auditing an endpoint means hunting through each one. They should live in one shared place.

GetMyCollectionJob builds its URL in onRun by adding the literal "article/listmylike" to SharedPreferencesUtil.getServerUrl(). It then sends token and page through RequestParams. The other jobs do the same thing with their own literals, for example "friends/isfriend", "msg/setread", "article/del" and "comment/add". Nothing ties these strings together. A server-side rename would have to be tracked down file by file, and a typo in any one of them would only show up at runtime.

I'll move each path into a named constant in the existing utilities Constants class. Each job will concatenate that constant, which also means adding the import. The base URL still comes from SharedPreferencesUtil, because it can vary by environment and so can't be a fixed constant. The constant values must match the old literals exactly, with no leading slash, so the final URLs don't change. A simple check is to compare, for each job, the URL it builds before and after.